The shared state observer that routes LiveData and back-press events to fragments and view models refers to types and methods under names the project no longer has. These include the multibrand quiz fragment, the booster shop item, the AR "not supported" screen, the AR content model, the base activity, the popup navigator and the network uploader, so the module does not build. The tutorial back press also calls into a view-model flag and a go-back path that do not exist. I want every branch to bind to the current API with its behaviour intact, and I want back in the tutorial to offer skipping only when the current step allows it.

The observer is one large class that switches on `kind` and casts `target` to whichever fragment or view model registered it. Because it reaches into so many screens, it breaks whenever one of them is renamed or reshaped. Its imports still point at `app.quiz.multibrand.MultibrandQuizFragment`, `boosterdata.BoosterItem`, `app.archeck.ArUnsupportedFragment`, `app.armodel.ArContent`, `app.dialogs.BaseActivity`, `app.navigation.Navigator` and `app.net.callback.Uploader`. The real classes are `QuizFragment`, `app.boosters.BoosterUi`, `selvotix.ArNotSupportedFragment`, `packs.PackInfo`, `app.base.BaseMainActivity`, `NavigationHost` and `NetworkRequests`.

For the imports, I plan to import the real classes under the old names using `as` aliases. That keeps every existing cast and reference in the body as it is, and it keeps the change small in a file where most branches are fine. Renaming each use site would touch far more of the class for no change in behaviour. `BoosterButton` and the quiz step code already move to `BoosterUi`, with its `type`, `amount`, `isEnabled` and image fields, so the booster alias lines up with them.

Aliases do not cover member names, so several call sites need real edits. The egg-hunt branch calls `Navigator.show(...)`, but the host exposes `createPopupFragment`. The current `EggHuntViewState` is constructed positionally. I pass `data?.type` first and null for the other two slots. The old call passed `price` by name, so someone needs to check whether `price` maps to one of those slots and should be passed through rather than dropped. The `show` call and the "KEY_EGGHUNT_DIALOG_TAG" tag stay the same, and the popup still appears only when `eggHuntData?.enabled == true`.

The upload branch for the avatar editor calls `Uploader.upload`. `NetworkRequests` offers `uploadImage(context, file, type, callback)` with the same argument order. It posts the file as image/png together with the lower-cased upload type. Calling it with `UploadType.AVATAR` and the existing `UploadCallback(editorViewModel, 6)` keeps the flow as it was. The network check in front of it also stays: with no connection, nothing is sent and no callback fires.

Branch 17 in `onPositionChanged` writes into `viewModel.errorState` on the quiz fragment. The fragment now reaches its model through `quizDataSource`, so I cast that to `MultibrandQuizViewModel` and set `errorState.value` there. The cast assumes a kind-17 observer is only registered by the multibrand screen. If some other data source is wired in, this throws, so I want to look at where kind 17 is registered.

Branch 23 is the tutorial back press. It currently checks `viewModel.isEnabled` and calls `goBack()`. The fragment now keeps its step in `data`, which has `canSkip`, and back is meant to ask whether to skip the tutorial, so it calls `showSkipDialog()` when `canSkip` is true. The callback argument is still ignored. When the step cannot be skipped, back does nothing, which matches how the current code does nothing when the flag is false.

Tests should cover the following. Kind 23 shows the skip dialog only when `canSkip` is true. Kind 17 writes the position into the multibrand view model's `errorState`. The avatar branch calls `uploadImage` with `UploadType.AVATAR` only when the network is available. The egg-hunt popup is created and shown with its tag only when enabled. A compile of the module is the first check that the aliases resolve.